On the history notice screen, scrolling to the bottom can start several load-more requests for the same page before the first one answers. Each new scroll gesture that ends on the last row fires another request with the same offset. The result is duplicate notices and wasted network calls. Only one load-more should be in flight at a time, and paging should resume once it finishes or fails.

The scroll listener calls loadNotices(itemCount, 20, null) whenever lastVisibleItem equals itemCount - 1 and the user was scrolling down. Nothing records that a page is already being fetched. While the response is pending, itemCount has not changed, so a second gesture that stops on the last row passes the same check and asks for the same offset again. Both responses then append, and rows repeat. I'll add a loadingMore field to the activity. I set it just before the call and test it in the same condition, so extra triggers are ignored while a request is pending.

The flag has to clear on both outcomes, or paging freezes after a single failure. The success and failure callbacks already branch on whether a refresh layout was passed in. The null case is the load-more path, so I reset the flag in an else on that branch in each callback. A pull-to-refresh doesn't touch the flag. The sibling Hh13003 history screen has the same scroll logic and needs the same guard. A test should fire two end-of-list scrolls before the response and expect one request. After a success or a failure, a further scroll should trigger a new request.